The startup and login flow events (UserInLineEvent) still post through the old EventBusHelper singleton. Other code now subscribes through the EventBus singleton in the unnamed package. Posted and sticky events should reach those subscribers, so that these flows keep working and can be tested.

Today UserInLineEvent's static helpers postEventWithData and postStickyEvent wrap the type and data in a new UserInLineEvent. They hand it to EventBusHelper.getInstance(), with post for plain events and postSticky for sticky ones. The wider move appears to be to one EventBus class under unnamed, which exposes getInstance(), post and postSticky. I am swapping the import and the two call sites one for one. The event object and the sticky and non-sticky split stay exactly as they are. I am not adding an adapter or keeping EventBusHelper as a shim, because that would leave two buses and risk subscribers registering on one while events go to the other.

Whether EventBusHelper has other callers that still need moving is left to the other files. I still need to look at how EventBus.postSticky keeps the last event, so that subscribers that register late see the same thing as before. A test could post a sticky UserInLineEvent and check that a subscriber registered afterwards gets the matching getEventType() and data.